The delete-smart-task dialog items in testing options still declare their delete callback with the older Function1/Function0 types. The surrounding code now passes the ngt/ngr callback types, so these items no longer fit their callers. Their types should match, so that clicking a task's delete icon still reports that task.

Right now DeleteTasksItemsContent takes onDeleteTask as a Function1 of SmartTask to Unit and casts it into its field that way. For each task it builds a TaskRemoveCallback wrapper and casts it to Function0<Unit>. smartTasksContent in TestingOptions now takes onDeleteTask as ngt<? super SmartTask, nco>, and neighbouring code such as CreateTaskItemsContent and DropdownFieldKt has moved to ngt and ngr. So this class is the mismatch. I could add adapters between the two type families, but that would leave a second callback shape in one small dialog. Changing the constructor parameter, its cast, and the local onDelete to ngt and ngr is the smallest consistent fix.

The field declaration and TaskRemoveCallback's constructor probably need the same retyping, so I still need to check both. The behaviour stays as it is: the wrapper is still built fresh on every pass and passes the current task. A test should check that clicking the icon tagged with the task id invokes onDeleteTask with that exact SmartTask.